The player screen keeps its UI flags in an in-house `Callbacks` holder instead of Compose snapshot state. These include controls visibility, playing, buffering, side-panel visibility, error message and focus. Compose therefore may not track reads and writes of these flags. The flags should be real Compose mutable state so the UI recomposes when they change.

Right now `StateFactory.mutableStateOf` returns a `Callbacks<Any?>` built from the value. Every consumer stores and casts it as `Callbacks`: the remembered slots in `PlayerUiUtils`, `ProgressPoller`, and the effect and action classes such as `AutoHideEffect`, `PanelFocusEffect`, `BackAction`, `TapAction` and `LongPressAction`. Snapshot reads and writes are what drive recomposition, so this holder is probably why changes go unnoticed. The fix is to have the factory delegate to Compose's own `mutableStateOf`, which uses structural equality as its doc comment already says, and return `MutableState<Any?>`. I am not wrapping `Callbacks` around a state, because that would keep a second type for no gain.

The new return type means every `(Callbacks)` cast and every constructor parameter typed `Callbacks` has to become `MutableState`. That covers the Java poller and the remembered-slot casts. The slot order must stay exactly as it is, since slots are read by position. The tests should build plain `mutableStateOf<Any?>` values, and they should confirm that `seekRelative` still leaves position and controls alone when no duration is known.